On the lease contract approval screen, the 价格信息 tab has a 租金明细 row that folds and unfolds the list of rent periods. Nothing currently checks that its arrow shows a real image, that it points up while the periods are open, or that a tap on the row hides the period list and turns the arrow back down. A blank or wrongly oriented arrow would mislead approvers about whether rent details are hidden. I want the existing lease-contract tab test to cover this, using a contract that actually has a rent period, and to capture a screenshot of the price tab.

Today leaseContractTabsShowTheirWholeTitles serves a pending-task detail whose businessData is only an id of 7. It opens the lease_contract process, checks that the six tab titles are the expected ones and that none of them is cut off, and saves one screenshot. It never leaves the first tab, so the 价格信息 page and its 租金明细 fold are never exercised. With no periods in the business data, the period list would probably be empty anyway, so there would be nothing to fold.

I am widening that one test instead of adding a new one, because it already stubs the detail call and opens the right screen. The businessData gains rentIncreaseFlag set to 1 and a periodList holding one period with start and end timestamps and a rentUnitPrice of 3.5. I expect the flag and the list together to be what makes the price section render a period row, but I still need to confirm that in the binding code. After the title checks, the test clicks 价格信息, waits a frame, and finds the ImageView with id mContractPriceIv. It asserts that the drawable has a positive intrinsic width and height, so a missing or empty vector fails the test. It also asserts a rotation of 180 for the open state.

Next it saves lease-contract-price.png, clicks 租金明细, and asserts that mContractPriceRv is GONE and the arrow's rotation is back to 0. I check the exact values 180 and 0, with zero tolerance, because the feature sets the rotation directly. The test needs imports for View and ImageView. One risk is that the click on 租金明细 may fail to reach the row's listener if the text sits in a child view. If that happens, I need to look at how TestApp.click dispatches the tap.